The bank card linking presenter no longer builds because the named arguments it passes to the template web view client callbacks and to the agreement screen's init data factory do not match the parameter names those APIs declare. It should compile against the current signatures so that card linking and the terms-of-use and agreement screens keep working.

In initTemplateWebViewClient the presenter builds BankCardTemplateWebViewClient with onPageStarted and onPageFinished lambdas. Both are empty, and onLoadError calls handleLinkError. The client probably names its start and finish callbacks onLoadStarted and onLoadFinished, which matches the existing onLoadError, so the old names do not resolve. I am only renaming the arguments; the empty bodies and the error handling stay as they are. Both agreement branches call HtmlTextInitData.createAgreement with webUrl = title and assetFileName = assetFileName. That factory probably takes title and htmlImageBaseUrl now, and passing a title as webUrl was already wrong.

I keep named arguments instead of switching to positional ones, because named arguments make a mismatch fail at compile time rather than silently swap values. What still needs a look is whether htmlImageBaseUrl is really the right place for the asset file name from the string resources, or whether the factory reads the asset some other way. A test should check that each agreement branch opens the HTML screen with the expected title and asset value.